When several calls are recorded while a cloud upload is still waiting to run (for example because Wi-Fi-only sync is on and there is no Wi-Fi), only the most recent recording ends up on Google Drive or Dropbox. The earlier recordings quietly never upload. Every recording made while sync is enabled should get its own pending upload and reach the cloud once conditions allow. Turning off or disconnecting a service should still cancel all of its pending uploads, so nothing uploads after the user has switched sync off.

Right now every Google Drive upload is scheduled as a one-off task with the fixed tag "oneoff_sync_google_drive", and every Dropbox upload uses "oneoff_sync_dropbox". This holds for both the unmetered-only branch and the any-network branch. The task is built with a one-hour execution window, so it can sit pending for a while. If another call is recorded during that time, a second task with the same tag is scheduled. The network manager identifies tasks by tag, so the new one probably replaces the pending one instead of being added next to it. That is why only the last recording uploads. onRunTask then picks the service by checking whether the tag equals one of those two exact strings.

The fix is to make each tag unique per recording by appending recordID to the service prefix. A pending task then stays in place when a new one is scheduled. The other option the code suggests is to keep one fixed tag and have the task upload a queue of waiting recordings. That would need new persistent state about what is already uploaded and what is still pending. Separate tasks let the scheduler do that work, and each task already carries its own record.

The dispatch in onRunTask then has to match on prefix instead of exact equality, so I switch it to startsWith for both services. The two prefixes, "oneoff_sync_dropbox" and "oneoff_sync_google_drive", do not overlap, so a tag cannot be sent to the wrong branch.

Cancelling is the harder part. cancelGoogleDriveSync and cancelDropboxSync used to cancel one known tag. Now they have to cancel every per-record tag, so I walk CallRecordDatabase.getAllRecords() and cancel each service prefix plus the record's key. The key built at cancel time has to be the same value that was used as recordID at scheduling. The cancel loop uses record.getFileSize(), so I need to confirm that this is really what callers pass in as recordID. If it is not, cancel would miss every task, and those uploads would still run after the user turned sync off. Another gap: a recording deleted from the database before cancel runs has a task that the loop never reaches. That task may still fire, so I should check how onRunTask handles a record it cannot load. I also add a comment explaining why each recording gets its own task, so nobody folds the tags back together. Loading every record on each cancel costs a little, but cancel runs rarely.

A test should schedule two recordings while Wi-Fi-only is on and check that both tasks stay pending and both upload. It should check that the cancel methods remove every pending task for that service and leave the other service's tasks alone. It should also check that a tag with a record suffix still routes to the right uploader.